The HomeAdapter constructor names its descriptions parameter "discriptions", a misspelling that ends up in IDE hints and generated docs and makes the code harder to read. The parameter should be spelled correctly, with no change to how the adapter behaves.

Right now the HomeAdapter constructor takes titles, "discriptions", imageIds and backgroundIds. It assigns the misspelled parameter to this.descriptions, so the field is already spelled correctly and only the parameter is wrong. Renaming the parameter to descriptions means the assignment reads this.descriptions = descriptions, which matches the field the way the other three arrays already match theirs. The constructor signature stays positional, so callers that pass arrays in order are not affected. Java does not expose parameter names at call sites, so no other code should need to change. I'm leaving the mainPage parameter name alone for now.

I'm doing the same kind of naming cleanup elsewhere. In QualityClickListener, the quality field really holds a position. In LastMyImageActivity, locals like intExtra and viewPager2 get clearer names. This is a pure rename, so no behaviour changes. A build is enough to confirm it, and any existing adapter test that binds titles and descriptions by position should still pass as before.